Tapping a food-ad banner whose jenis is neither empty nor "1" should open the advertised content inside the food-ordering screen. Today nothing visible happens there, because the "load_ads" request goes to the dashboard instead of the food screen that shows the banner.

In AdsKulinerAdapter's click handler, an empty or "1" jenis rebuilds the banner URL from UPLOAD_PATH and the ads_kuliner image path, then shows it in a dialog. Any other value builds an Intent with the action "dashboard_command" and puts "command" = "load_ads", "link" and "jenis" on it. That action is probably what the dashboard listens for. These ads, though, appear inside PesanMakanan, so the request should go to whatever receiver PesanMakanan registers, not to the dashboard. My fix is to send the same extras under a "kuliner_command" action and leave the image-dialog branch as it is.

I still need to check that PesanMakanan registers a receiver for "kuliner_command", and that it handles "load_ads" using link and jenis. If it doesn't, that receiver has to be added. The comment should also say the command now goes to PesanMakanan. A test should tap a banner with a non-"1" jenis while PesanMakanan is open and check that it acts on the link. It should also check that an empty or "1" jenis still shows the image dialog.